The engine's video helper no longer builds, because the video format type now names its frame rate field differently. The half-size base stream must still keep the source frame rate. Callers of this helper class also need a simple check for whether a collection is empty.

Today the base-stream scaling helper halves the width and height of a VideoFormat and passes through format.fps. Since the format now calls that field frameRate, I change only the name of the field read. The behavior stays the same: integer halving of both dimensions, with the frame rate unchanged. The method comment already describes this, so it needs no edit. A test should check that halving an odd width or height rounds down, as Java integer division does, and that the frame rate comes through untouched.

For the collection check, I add a static method that takes Collection<?> and hands the work to CollectionEmptyChecks.isEmpty. I do not write a second emptiness rule here. I still need to look at how that helper treats null, probably as empty. A test should pin down the null, empty and non-empty cases. Other users of the old fps name probably need the same rename.